The community module's end-of-list footer, NoMoreBottomFooter, is built against SmartRefreshLayout 2. StressRefreshLayout is built on the older SmartRefreshLayout, so that footer cannot be set as its footer. The follower picker needs to swap its loading footer for this end-of-list footer once a page comes back empty. Today it has no way to do that on this layout. A version 2 footer should be accepted by the layout and replace whatever footer is there. It should also follow the pull and show the no-more-data state, the same way version 2 headers already can.

StressRefreshLayout extends the old SmartRefreshLayout. It already has an overload that takes a SmartRefreshLayout 2 header and wraps it in an anonymous old-API RefreshHeader. That wrapper forwards getView, setPrimaryColors, onMoving, horizontal drag and the like to the version 2 object. The callbacks that need the version 2 layout or kernel are left as no-ops, because there is nothing of that type to pass. For footers there is no such overload, so a version 2 footer like NoMoreBottomFooter, which implements com.scwang.smart.refresh.layout.api.RefreshFooter, cannot reach setRefreshFooter. The two RefreshFooter interfaces are unrelated types.

I will add the footer version in the same style and keep it next to the header one. setRefreshFooter gets an overload taking the fully qualified version 2 RefreshFooter. I import the old RefreshFooter for the wrapper type. The wrapper forwards setNoMoreData, getView, setPrimaryColors, onMoving and the horizontal-drag pair. onInitialized, onReleased, onStartAnimator and onStateChanged stay empty, since they take the old kernel and layout, which the version 2 footer cannot use. onFinish returns 0 so the layout does not wait on a finish animation. For getSpinnerStyle I return Translate rather than mapping the version 2 style. The version 2 SpinnerStyle is a different type, and a translating footer is the normal case for an end-of-list footer. The javadoc should say plainly that the version 2 layout and kernel callbacks are not called.

An alternative would be to move the footer itself onto the old API. But the community module owns it, and the header change already chose wrapping, so I stay consistent. The main risk is that the view is added under the layout directly, so a footer already attached elsewhere would clash. The picker creates a fresh one, so that is fine here.

The test should use Robolectric. It sets a SimpleFooterView as the loading footer, then sets a NoMoreBottomFooter. It asserts that the new footer's parent is the layout and that the loading footer's view has been detached.